Primary keys in the persisted label-box classes go by different names. Frame rows use `uniqueId`, history rows use `historyId`, and history entries use `uuid`, while the domain models simply call theirs `id`. Each key should be named `id`, so the code reads the same everywhere and mapping between layers stays obvious.

Today `FrameInfoPO` keys its rows on `uniqueId`. Both constructors fill it in: the no-arg constructor Room uses sets it to an empty string, and the conversion constructor draws a fresh value from `IdGenerator.generate()`, so converting the same `FrameInfo` twice gives two rows. The sibling classes are split the same way. `HistoryPO` keys on `historyId` and has a `createdTime` field, but the `History` model calls these `id` and `createTime`. `HistoryEntry` uses `uuid`. I'm renaming each primary key to `id` and keeping every initialisation and id-generation behaviour as it is. `FrameInfoPO` keeps its separate `historyId` foreign field unchanged.

Renaming a Room field also renames its column, so the schema changes. I still need to check whether a migration or a version bump is required. I also need to update the DAO queries, and any other code, that refer to `uniqueId`, `uuid`, `historyId` as a primary key, or `createdTime`. A test should confirm that a new `FrameInfoPO` holds an empty `id`, that two conversions of the same `FrameInfo` give distinct ids, and that rows still round-trip through the DAO.